In the signature input field, the cancel (clear) icon shows when no signature has been captured and disappears once one exists. The icon only makes sense when there is a signature to remove. It should appear together with the signature and the change link, and be hidden otherwise.

The bind logic in SignatureInputEpoxyModel switches several views on the single hasInput flag. A comment just above notes that each view should be visible for a given input state. placeHolderContainer is shown when there is no input. changeTextView and signatureContainer are shown when there is input. cancelImageView, though, is driven by !hasInput, so it follows the placeholder instead of the signature. The user sees a clear button on an empty field and loses it as soon as there is something to clear. That looks like a plain inverted condition, not deliberate behaviour.

The fix is to drive cancelImageView from hasInput, the same as changeTextView and signatureContainer. I don't need a separate flag or a restructuring of the visibility block; the grouping already expresses the intent. A test should bind the model with and without an input value. With a value, cancel, change and signature should be visible and the placeholder gone. Without one, the reverse should hold.